The share-action tests for starting an approval (审批) and a review (审阅) from a shared file only check the request payload, such as WorkFlowId, CreatorId, IsCompleted, Title, FileId and CreatorId. They never check that the new item shows up where a user would look for it: the home tab's approval list and review list screens. A request could have the right fields and still produce nothing visible. Both tests should also confirm that, after the action, the matching list screen shows a row titled "通讯录.txt". That covers the full user-facing result, not just the request.

Right now the approval test finishes by reading the submitted form and checking that WorkFlowId is 2, CreatorId is 1 and IsCompleted is false. The review test checks that Title is "通讯录.txt", FileId is 102 and CreatorId is 1. Neither opens the screens that list approvals or reviews. So a regression in how those screens load or bind data, or a mismatch between the posted data and what those screens read back, would go unnoticed. I want each test to end by opening the relevant list, ApprovalListActivity or ApprovalReviewListActivity, and checking that a row with the file's title appears.

The two screens share the list view id lvH5List, so one helper can serve both. It takes the activity class and the expected title, builds the activity through Robolectric's buildActivity(...).setup(), and looks up the ListView. The lists are probably filled asynchronously, so asserting once right after setup would be flaky. Instead I poll with the existing waitFor and a Callable that walks lv.getCount() rows via getItemAtPosition. That relies on AppTestSupport providing waitFor and on Callable already being imported, which I still need to check.

The row types differ between the screens. The approval list holds ApprovalDetail and the review list holds ReviewItem, and both expose a public Title field. Making the helper generic over two unrelated models would mean an interface those classes don't share. A simple instanceof check, with a fallback cast to ReviewItem, is cheaper. If a row is neither type, the cast throws, which is acceptable for a test because it would signal an unexpected adapter. I put title first in the equals call so a null Title on a row doesn't throw.

Imports needed are Activity, Robolectric, the two list activities, ApprovalDetail and ReviewItem. The test pins down that each share action ends with the file's title visible in the matching home-tab list. No production code changes.